The activities still cast every result of findViewById to the concrete view type, for example (TextView) or (EditText). These casts are redundant, add noise, and raise lint warnings. The lookups should rely on the generic return type instead. Behaviour must stay exactly as it is.

In ReAuthForWaitActivity's view setup, every lookup after setContentView(R.layout.activity_reauthidentity) wraps findViewById in an explicit cast. This covers apply_type and apply_tip as TextView, et_idcardnum and et_phonechecknum as EditText, and btn_reauthIdentity and btn_getverify as Button. findViewById is probably generic in the SDK level the project compiles against, so the assigned field's type already drives the inference, and the casts only duplicate what the field declarations say. Dropping them is the whole fix.

Keeping the casts for readability makes no sense, because other code already calls findViewById without a cast, for example btn_pre in the enterprise cert screen. I am applying the same cleanup to the sibling reauth, PIN, payment, settings and webview activities so the style is consistent. The runtime type check on assignment is unchanged, so a wrong layout id still fails just as it does now. The only thing to confirm is that compilation succeeds with the inferred types. No new test is needed beyond the activities still inflating and binding their views.